The XML parser still builds its tree from its own set of model types, while the writer, the tokenizer and the rest of the XML code now work with XmlElement and a shared set of helpers for encodings, processing instructions, doctype entities and unescaping. A document read by the parser therefore cannot go straight to the writer: the types do not match, so a parse-then-write round trip fails. I want the parser to return and build the same element model everything else uses, keeping today's behaviour for text, attributes, CDATA, comments and the prolog.

Today `parse()` returns an `XmlNode`, and `parseElement` builds `XmlNode` objects. A comment just before an element becomes that element's system id. The tag name supplies a doctype prefix and a name, and attributes are parsed into the node's attribute table. Inside the element, CDATA sections go to `setCdata`, and plain character data is unescaped through `XmlEscaper.unescapeMsgPayload` before `setData`. Nested elements are recursed into and added as children. `applyProlog` reads the `encoding` pseudo-attribute through `XmlEncoding.forName`. It turns other processing instructions into `XmlProcessingInstruction` and DOCTYPE declarations into `XmlDoctype`. Attribute values also go through `XmlEscaper.unescapeMsgPayload`.

The trouble is that the surrounding code has moved on. `XmlWriter` now casts each prolog entry to `XmlNamedAttributes`. It opens writers through `TextEncoding` and through `currentElement.getEncoding()`. The tokenizer opens its readers through `TextEncoding` too. A tree coming out of this parser carries the old node, processing-instruction and encoding types, so the writer would probably throw a `ClassCastException` on the prolog entries, or fail to compile against the encoding. The parser has to speak the same model. So I retype `document`, `parse`, `parseDocument`, `parseElement` and `applyProlog` to `XmlElement`. I build processing instructions as `XmlNamedAttributes`, doctypes as `XmlEntity`, the encoding as `TextEncoding`, and route unescaping through `XmlUtil.unescape`.

I could instead keep the parser as it is and convert its output into `XmlElement` afterwards. That would keep two parallel models alive and add a copy step that can drift out of sync, so I won't. I also notice `parseElement` holds its result in an `Object` local and casts it on every use. A typed local would be tidier. I'll still keep the present shape and only change the cast targets, so the control flow, the error messages ("Element name missing", "No matching end element", "Missing end of tag", "Illegal start of element") and the order of operations stay exactly as they are.

Some things need checking rather than assuming. `XmlElement` must offer everything the parser calls: `setSystemId`, `setDoctype`, `setName`, `getName`, `getAttributes`, `setCdata`, `setData`, `addChild`, `setEncoding`, `addElement` and `addEntity`. `XmlNamedAttributes` needs a name constructor and `getAttributes`. `XmlEntity` needs a name constructor and `setValue`. I also need to confirm that `XmlUtil.unescape` decodes the same entity set as `unescapeMsgPayload`. Otherwise character data and attribute values would silently change. `TextEncoding.forName` should resolve the same encoding names as before and handle an unknown name the same way, since the prolog value goes straight into it.

Callers of `parse()` that store the result as `XmlNode` will have to switch to `XmlElement`, and I'll search the project for them. Any remaining users of the old processing-instruction, doctype, escaper and encoding types probably need the same treatment, or the build breaks.

A test should parse a document that has an XML declaration with an explicit encoding, an extra processing instruction, a DOCTYPE, and a comment just before an element. It should also include escaped text, escaped attribute values, a CDATA section and a self-closing child. The test should check that the result is an `XmlElement` carrying the system id, encoding, processing instruction and entity, and that text and attributes come back unescaped. It should then hand the tree to `XmlWriter` and confirm that the write succeeds. A mismatched end tag should still raise the same `ParseException`.